The privacy consent dialog in PrivacyBaseActivity is built through a project-specific dialog wrapper whose builder calls are opaque single-letter methods (c, b, a, and a field write to a.p). That makes the consent flow hard to read and awkward to test. The dialog should be an ordinary AppCompat AlertDialog, so that tests can find it, press its agree and disagree buttons and check the outcome.

Right now privacyDialog is typed as base.AppDialog. The builder gets its positive button through c(...) and its negative button through b(...). The content view is pushed in by writing builder.a.p, and the dialog comes from builder.a(). If cancelClick is null, the buttons become "确定" plus a DialogClickListener(this, 2) for "不同意". Otherwise they are "同意"/"不同意" with the listeners the caller passes in. Nothing in those names says what they do. A test also cannot simply ask for BUTTON_POSITIVE or BUTTON_NEGATIVE on a type it doesn't know. I plan to type the field as androidx.appcompat.app.AlertDialog and use setPositiveButton, setNegativeButton, setView and create(). The labels, the two branches and the setCanceledOnTouchOutside(false) behaviour stay exactly the same. The builder itself also has to become the AppCompat builder, and the AppDialog import goes away. I still need to check that nothing else refers to AppDialog or to the old builder calls.

A Robolectric test on SplashActivity should pin this down. It should check that the dialog shows on first launch and that the content has two clickable links, with the second one starting PPActivity. Pressing positive should store showPrivate as 1 and a nonzero firstInitTime, and fill splash_container. Pressing negative should finish the activity and leave showPrivate at 0. Once consent is stored, a later start should show no dialog.